The icon context menu's dialog renders its list rows so they are hard or impossible to read: the adapter draws dark text that does not suit the dialog's list background. Users should get a context menu whose item labels clearly contrast with their background.

Today createMenu builds an IconMenuAdapter from the parent Activity with android.R.layout.select_dialog_item. It then creates a plain AlertDialog.Builder on that same Activity, so the dialog follows the app's default dialog theme. The change's own comment says the adapter draws inverse, dark row text. Under a dark dialog theme that text probably sits on a dark list, which would explain the unreadable rows. I should still confirm how IconMenuAdapter colours its text.

I plan to ask the builder for AlertDialog.THEME_TRADITIONAL, whose list is bright. I also want to create the adapter from builder.getContext() instead of the Activity. That way the rows inflate with the same theme as the dialog that hosts them, not whatever the Activity's theme is. That means building the builder first, then the adapter. I prefer this over restyling the adapter's text, because the dark text is intended for a light list and fixing the dialog keeps the two matched. The two-argument AlertDialog.Builder constructor needs API 11, so I need to check the project's minimum SDK. A test should check that the menu's rows inflate from a context carrying the traditional theme.